The three-int overload of createBitmap in GraphicsFactory has a third argument named "stride", but it is meant to be the colour the new bitmap starts with. Callers read the name, pass a row stride, and get the wrong result. The signature should say plainly that it takes a colour.

Right now the public static createBitmap(int width, int height, int stride) just hands its arguments on to IMPL._createBitmap. The protected abstract _createBitmap(int width, int height, int stride) that backs it carries the same name. The parameter is probably used by the implementations as a fill colour, not as a row stride. The misleading name is the whole problem: anyone reading the factory API gets the wrong idea of what the int does. I'll rename it to color in both the public method and the abstract one. The types and the forwarding stay exactly as they are.

Parameter names are not part of the Java signature. So the concrete subclasses still compile and still override the method, and callers need no edits. I still need to check each implementation of _createBitmap to confirm it really treats the value as a colour, and rename its parameter to match so the meaning is consistent. Any Javadoc mentioning stride needs the same look. Nothing about behaviour changes, so there is no new test; an existing test that builds a bitmap through this overload and checks a pixel's colour would pin down the meaning.